The video player's methods are called through opaque single-letter names such as `a(...)` and `l()`, so the match-prepare screens are hard to read and easy to misuse. Callers should use descriptive names for registering a state listener, releasing and resuming playback, with unchanged behaviour.

In this activity's video setup, the code registers a `BaseVideoView.OnStateChangeListener` by calling `videoView.a(...)`, and the destroy path calls `videoView.l()` after clearing `timeHandler`. From the call sites alone, nothing says what those methods do. I am giving them readable names on the player: `addOnStateChangeListener` and `release`, plus `resume` for the old `m()`. Then I update every caller. I chose renaming over wrapper methods that forward to the short names, because a second pair of names for the same actions would only add confusion.

The other match-prepare activities, `RobotCallFromIMActivity` and `VideoHelper` need the same edits. Some of them still use the older `BaseVideoView.a_2` listener type, which I switch to `OnStateChangeListener`. The null check before release and the order relative to the handler cleanup stay the same. A compile across the project should catch any missed caller. A quick manual check should confirm that playback and the state callbacks still fire and that release still happens on destroy.